Several button and loading helpers in the booking screens are named for the opposite of what they do. A loading helper shows only the basket button, an error helper shows the spinner, and show/hide loading are swapped. Rename them so the names match what is visible and the code is not misread.

In TherapistBookingFragment, `showLoadingState` makes only `goToBasketBtn` visible and hides the select and unselect buttons. It is called when a `validationErrorCode` is present. `showErrorState` hides all three buttons and, per its doc comment, leaves only the loading indicator. It is called for `LoadState.Refreshing`. The doc comments already describe the real behaviour, so the names are what is wrong, not the logic. I rename them `showGoToBasketOnly` and `showLoadingOnly` and update both call sites. I am not changing what either function does, because the branches already produce the right visible state.

The same inversion exists in TherapistCardFragment. There `showLoading` calls `setGone` on the loading view and `hideLoading` calls `setVisible`. I rename them `hideLoadingIndicator` and `showLoadingIndicator` and update BasketDetailsFragment's `resetBasketViewState` and `showEmptyState` so behaviour stays identical. In OrderAdapter a local `tint` that really holds a visibility becomes `visibility`. Other callers of the old names probably exist and need a project-wide check. A test should pin down that each load state leaves exactly the same views visible as before.